When the user list is scrolled past the last page, the server returns an empty page, and the app crashes. What should happen instead is that the list keeps showing the users it already has and the app keeps running. That end of the list is a normal case every user reaches.

In UserPresenter.handleUsers, the next-page cursor is read as users.get(users.size() - 1).getId(). An empty page makes that throw IndexOutOfBoundsException before the list is touched. The error probably ends up at RxJava's last-resort handler, and on a device that kills the app. The fix is to update page only when the result is non-empty. I won't return early, because a refresh that comes back empty still has to clear the list. With the guard, the cursor stays where it was and the isRefresh branch runs as before. That leaves load-more as a no-op, which is what we want.

The test goes into UserListTest. After the list reaches 12 items, it installs the crashes() handler from AppTestBase, which captures RxJava's undeliverable errors. It then lays the list out again and scrolls past the end. A counted wait gives the request time to finish. The test asserts two things: the count is still 12, and no crash was captured. AppTestBase resets the handler after each test, so the capture does not leak into other tests.